The coroutine lambdas in this area still return and resume with a project-local unit value. Some use an imported `m6.Unit` and others use `m6.o_2.a`. Meanwhile their `invoke` methods already adapt arguments to the real kotlinx/kotlin coroutine types. They should all use the standard `kotlin.Unit.INSTANCE`, so that results line up with what the Kotlin runtime expects.

In this class, `invoke` wraps the scope with `j7.x_2.of(...)` and the continuation with `q6.c_2.of(...)`, both cast from kotlinx and kotlin types. It then calls `invokeSuspend(Unit.INSTANCE)`, and `invokeSuspend` ends by returning `Unit.INSTANCE`. Both references resolve through the `m6.Unit` import, so the object this coroutine completes with is the local unit rather than Kotlin's own. Callers on the Kotlin side that compare against `kotlin.Unit` would probably see a mismatch. The same pattern appears in sibling coroutines such as `PageLoader`, `SketchOperationJob` and `DocSyncCoroutine`, so I am changing them together.

I could import `kotlin.Unit` in place of `m6.Unit`. Writing the fully qualified `kotlin.Unit.INSTANCE` is clearer here, because it avoids any clash with other `m6` imports and makes the intent obvious at each site. I will drop the `m6.Unit` import, since nothing in this file needs it anymore. I will also update the comment in `invoke` to match. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` once the coroutine completes.